Every REST callback in the app, in BottomNavigationFragment's unseen-count fetch and in many other places, re-declares the same seven failure overrides. Most are empty. The rest map each failure onto a failure type. This is noisy, easy to get wrong, and inconsistent. Callers should state only what they want to happen on failure, or that they want nothing to happen.

Right now `loadUnseenCounts` passes an anonymous `IGetAlertCountsUnseenInterface` to `getAlertCountsUnseen`. Only `onSuccess` matters, where it shows a badge with the sum of unseen notifications and chats, treating null as 0. Below that, seven overrides (`onNetworkFailure` through `onUnknownFailure`) all return Unit, because the badge should just keep what it shows. The same block appears in the survey fragment, SideMenuFragment, a test helper and others. Some callers map each failure to NETWORK, AUTHENTICATION, FORBIDDEN, BANNED, USER_NO_LONGER_EXISTS or UNKNOWN. They send the mail-confirmation case to AUTHENTICATION, and a few log unknown exceptions with a tag. That logic should live in one shared base class, `callbacks.ErrorCallback`. It takes a nullable failure handler and an optional log tag, so a null handler means "ignore".

For this file, the object extends `ErrorCallback(null)` and also implements the interface, and I keep the comment about the badge. Default interface methods would not carry a handler, which is why I want a base class. It has to be open, not abstract, for anonymous objects and `object IgnoredFailures` to subclass it and for the test helper to construct it directly. Tests should pin down that each failure maps to the same type as before, that a null handler does nothing, and that unknown failures are logged only when a tag is given.